The tag-creation action still builds its work from an older model of the selection, commands and runners. The sibling tag actions no longer use that model. As a result, tagging from the dialog can disagree with those actions in several places: which entries it covers, how the remote-tag and ensure-unique options act on directories, how "move tag" and "check unmodified" reach the tag command, and when the view refreshes afterwards.

Tagging from this dialog should behave the same way as the other tag actions. It should honour every dialog option and refresh after tagging under the same setting they use.

Today the action reads its options from the dialog through getTagName, isRemoteTag, getRevisionTag, getRevisionDate, isMoveTag, isCheckUnmodified and isTagBaseRevisions. It builds a TaskChain of RemoteTagTask, RevisionTagTasks and TagTask items over SelectedEntry objects taken from getVersionedEntries or getEntries. Local-only entries are resolved through a null FileResolver. At the end it calls RefreshTasks.appendRefresh, gated on getConnection().isConnected() and the workspace's tag auto-refresh flag. The sibling actions, RevisionCompareAction and BranchCompareAction, have moved to a different model. They walk FileSelection2 from collectFiles or collectAll, get a FileSyncContext from createCommandEnvironment, run commands through CommandRunner2 or TransactionalAction, and add refresh rules with MatchRule.createRules. That refresh is gated on getEditDefaults().hasRemoteState() and the remote-state settings' isRefreshAfterTag. This action is the odd one out, so I am moving it to the same model.

The dialog accessors have to follow the dialog's current API. The label becomes the tag name and isDefaultUnselected becomes the remote-tag switch. getTagName now gives the revision tag and getDateValue the date. isMoveTagSelected, isCheckNotModifiedSelected and isEnsureUniqueSelected cover the remaining options. I am not fully sure isDefaultUnselected really means "remote tag"; I need to check it in the dialog before trusting the mapping.

For remote tagging I iterate collectAll and require that each selection has no files (Preconditions.check(!entry.hasFiles())), because rtag works on whole directories. I build the command with TagCommand2.createWithDate from the parent, the tag name, the revision tag, the date and TreeUtils.collectAllFiles of the base. RevisionCompareAction does the same with createWithRevision. For the non-remote path with ensure-unique, I queue a TransactionalAction per directory before any working-copy tag task. That way the tag is first removed across the directory and the chain then re-applies it. The overload of TransactionalAction.create that takes parent, tag name, a boolean, a DirectoryNode2 and the context differs from the one BranchCompareAction uses, so I still need to confirm its argument meaning.

The plain tag loop moves to collectFiles. It tags the filtered files when the selection has files and the parent otherwise, passing a null EntryFilter as the siblings do. The flags now map to the TagCommand setters the other actions use. setDeleteTag(false) and setBranch(false) keep this a plain tag. setForce carries "move tag", and setCheckOut carries "check unmodified", which matches how RevisionCompareAction feeds isCheckNotModified into setCheckOut. I could keep the old TagTask and RefreshTasks wrappers and adapt inside them. But that would leave two parallel execution paths, and the siblings already use CommandRunner2 and MatchRule rather than those wrappers.

The edge cases are these. A selection that has files trips the precondition when remote tagging is chosen. A selection with no files tags its parent directory. The order must stay fixed: ensure-unique removals first, tag commands next, refresh rules last. The refresh should be added only when both hasRemoteState and isRefreshAfterTag hold. The isTaskSucceeded guard at the top still returns null when the dialog is cancelled.

A test should check the chain contents for each option combination. With remote tag on, there should be one CommandRunner2 per directory and no plain tags. With ensure-unique on, the TransactionalAction items should come before every tag runner. The move and check-unmodified choices should show up as force and check-out on the TagCommand, with delete and branch false. No refresh rules should be added when either refresh condition is false.